When a PayPal payer's country code is turned into a country name for the order's address, multi-word names are cut to their first word, so "GB" gives "United" and "US" gives "United". The address should carry the full country name.

Right now `CountriesRepo.getCountryFromCode` finds the line whose code matches, splits it on spaces and returns only `countryParts[0]`. The Javadoc even documents this, with "United Kingdom (GB)" giving "United". Every multi-word country therefore reaches the order address truncated. The fix is to keep every word except the last one, which is the parenthesised code, and join them back with single spaces. I prefer this to stripping text up to the first parenthesis because it follows the existing split. It does assume each line ends in its code as one space-separated token. A line with only a single token would come back empty, which probably never happens in the resources, but I should check that the list format holds. The Javadoc also needs rewriting to describe the new result.

For the test, I'll add one to `PlaceOrderActivityTest` that builds `CountriesRepo` from the application resources with "en" and asserts that "US" gives "United States" with no allowed-country list. That pins the full-name behaviour on the very case that used to fail.